A playlist entry whose title, artist or album encodes to more than 255 UTF-8 bytes produces a broken packet, because the field's length no longer fits in its one-byte length. The receiver then misreads every field after it. Long values should be shortened to whole characters so each field stays valid text and the fields that follow still parse.

Right now the encoder turns each text field into bytes with `toByteArray()` and writes `size.toByte()` as the length. Past 255 bytes that length wraps around, but all of the bytes are still written. For example, a title of 100 "歌" characters is 300 bytes, so the declared length is wrong and the artist and album tags end up read from inside the title. Cutting the byte array at 255 would keep the length correct, but it can split a multi-byte character and leave invalid UTF-8. So I shorten the string itself to whole characters before encoding, and I do this the same way for title, artist and album through a shared helper, probably `ByteUtils2.truncateUtf8`. I still need to check how that helper treats surrogate pairs.

The test should use that 100-character title with a budget large enough (1000) that nothing gets dropped. It should decode the title through the existing `tlv` helper and expect exactly the first 85 characters, which is 255 bytes. Artist and album should come back unchanged as 'x' and 'y', which shows the fields stay aligned.